The favorite-goods fetch task is hard to read. The page count is written as a raw hex literal. The request body sits in a variable named `result`, and the server reply arrives in `onPostExecute` under the name `item`. Both names mislead. This is a readability cleanup of the favorites code, so behavior and the request sent must stay exactly the same.

Right now `FetchFavoriteGoodsTask` sets the count with `String.valueOf(0x7fffffff)`, while the comment above it already explains the count as Integer.MAX_VALUE (2147483647). Writing `Integer.MAX_VALUE` says the same value in the words the comment uses. The serialized request is stored in `result`, which reads like a response, and the value passed to `postWithLoading` is probably the JSON body. I rename it to `json`. `onPostExecute` takes the server reply as `item`, although what it holds is the response string passed to `handleGoodsList`, so I name it `response`, the same name used in the background method.

Each of these is a rename or an equal constant. The value of `setCount`, the `followgoodslist` request and the call into `handleGoodsList` all stay the same. Only `datas[0]` is sent, and that stays as it is. This belongs to a wider favorites cleanup: the same pass drops redundant casts and `Object[]` wrapping elsewhere, and the caller passes `skuKeys` straight to `execute`. No new test is needed beyond confirming that the request JSON still carries "2147483647" as the count.